The coroutine-based re-login call in ReLoginApiService has no test coverage. The existing re-login tests only check what the user sees, such as the toast and the return to the login screen. Nothing checks what loginForMobileApp actually puts on the wire. We want a test that shows two things. First, the call completes against the stub backend with a successful result code. Second, the phone number and password go in the request body and never in the URL query string. If that ever changes, credentials would end up in addresses and logs unnoticed.

The existing tests drive re-login end to end: they wait for the login screen, read the latest toast and check that PreferencesUtils holds no user info. None of them calls ReLoginApiService directly, so nothing pins down how loginForMobileApp builds its request. Because the method is a Kotlin suspend function, a Java test cannot just call it. It needs a coroutine scope and a continuation, which is probably why it has gone untested.

I plan to start it with BuildersKt.async on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the continuation from the lambda straight into the service call. I could block with runBlocking instead, but the class already uses AppTestSupport.waitUntil to poll for conditions. Polling on the Deferred's isCompleted fits that style and does not tie up the test thread. The username and password are Base64-encoded with Base64.DEFAULT, the same way the other tests encode the password. The third argument, "15", is passed as the service expects, though its meaning is unclear to me. I build the service through HttpMethod.getInstance().create so the same client and stubbed backend are used; that the stub answers these credentials with "00" still needs a look.

The test should pin down two things. The body's getResultCd() must equal "00", which shows the call really reached the stub and was parsed. The raw OkHttp request URL must have a null query, which shows no credential was sent as a query parameter. No production code needs to change for this, only the test file and its imports.